The Robolectric activity tests each carry their own copies of small helpers: reading the latest alert dialog's message, checking whether the fake backend received a request containing some text, and reading row or view text. The copies have drifted (some ignore whether the dialog is still showing, others don't). The purchase test should use one shared set of helpers so every test reads dialogs and backend traffic the same way.

PurchaseTest has a private dialogText that takes ShadowAlertDialog.getLatestAlertDialog() and returns its message, or null when there is none. It never checks isShowing, while the LuckWheelTest copy returns null for a dismissed dialog. buyWithAlipay also streams host.backend.received() inline, requiring one message to contain both "dw:merchant:pay:discount:details" and "<pid>1</pid>". I'll delete the local dialogText and the ShadowAlertDialog import, statically import AppHost.dialogText as the other tests do, and call host.received with both fragments.

The shared received has to accept several fragments and match only when a single message contains all of them. Otherwise the pid check could pass on a different request. That matters beyond this file, because other tests pass it one fragment. If AppHost.dialogText ignores dismissed dialogs, the runUntil wait for "6001" is probably still fine, since the dialog should be showing when it is polled. It is worth confirming that the dialog stays up long enough. The Alipay test should keep pinning the details request for pid 1, the "6001" dialog, and the recorded order.